When marking a fetched contract as extracted (setting ARCV_TYPE to 1 on DA_CONTRACT), a failure during the update leaves the per-record transaction open, because it is never ended. The transaction should always be closed, whether the update succeeds or throws, so later records and connections aren't affected.

The flag-setting method in FetchCTData begins a transaction on the data source for DA_CONTRACT and builds a Bean with ARCV_TYPE = 1. It calls ServDao.update, then commit and end. If the update or the commit throws, Transaction.end is skipped. The transaction, and probably its connection, stays bound for whatever runs next on that thread. Each record is meant to commit independently, so one bad record can leak state into the next ones.

I'll wrap the bean build, update and commit in a try and move end into a finally. Commit stays inside the try, so a failed update does not commit. Whether end alone rolls back uncommitted work still needs a look in Transaction. The same pattern exists in FetchYYData and FetchGWData, so I'm fixing those the same way. A test should force ServDao.update to throw and check that Transaction.end still runs and the exception still reaches the caller.